The dialog fragment that edits a log entry still casts every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. Those casts are redundant noise and tooling flags them. The view lookups should read cleanly, with no change in behaviour. This matches the cleanup going on in other fragments.

In `onCreateView`, the fragment inflates `R.layout.fragment_log` and then looks up `log_content`, `cancel_button`, `dialog_title`, `positive_button` and `co_num`, casting each one to `EditText` or `TextView`. The `findViewById` being called is probably the generic form that returns `<T extends View> T`. If so, the casts add nothing, because Java infers the type from the assignment target or field. I'll confirm the compile SDK level before relying on that. The other fragments and dialogs, such as `SimpleDialogFragment`, `SelectSystemDialog` and `HomeMaintainFragment`, get the same treatment, so this file should match them.

I'm only dropping the casts. The declared types stay as they are, so each lookup still infers `EditText` or `TextView`, and the listener wiring and `setText(mTitle)` are untouched. Nothing changes, even subtly: a layout/type mismatch would still throw `ClassCastException` at the same assignment. No new test is needed. A successful compile plus the dialog opening and still wiring cancel, positive and the text watcher is enough.